The order overview's loading state, the preferred-payment-method display and the back, edit and pay button actions can only be driven from inside the fragment. Shared UI callback and click-listener code elsewhere needs to trigger these same behaviours, so the fragment's state and actions must be reachable from outside it.

Today OrderOverviewFragment keeps its EmbeddedCheckoutViewModel private, and allowBackNavigation and handleEditCard are only callable from inside the class. The shared UiCallback is gaining a branch that toggles the Buy button between loading and loaded. In the loading state it shows the overlay and makes the button invisible and unclickable. In the loaded state it looks up a preferred non-card method from viewModel.availablePaymentMethods() and records it in viewModel.selectedPaymentMethod. That branch cannot reach the view model while the property is private. External click listeners such as ViewClickListener and CheckoutClickListener2 also need a way to fire the back action and the edit/pay action.

I am dropping private from the viewModel property. I am adding companion functions, notifyParentBack and dismissAndRefresh, that take the fragment and delegate to allowBackNavigation and handleEditCard. This keeps the call sites explicit about which fragment they act on. The listener classes and the UiCallback branch probably still need a look to check they use these entry points. A test should check that each companion function triggers the same behaviour as the fragment's own back and edit buttons.